The commission query response is parsed into beans whose field names have nothing to do with commissions. The total and the per-source amounts sit in province, city, district and detail. The response code and message sit in bank name and bank number. Callers have to remember this mapping. The fields should be named for what they hold, so the parser and the screens are readable and correct at a glance.

At present, parseCommissionResult puts responseCode into bankName and showMsg into bankNo. It then fills AddressInfo as follows: total into province, recommenderCommission into city, customerCommission into district and productCommission into detail. UISubMain and PartnerAty read those address getters back to fill the "sh", "tjr" and "cp" extras and the total view. Nothing is actually broken. The cost is that every reader has to keep the mapping in mind, and the parser's comment exists only to explain it.

I'll rename AddressInfo's four fields and their accessors to total, recommenderCommission, customerCommission and productCommission, and rename BankInfo's pair to code and message. A fresh set of classes would mean touching every caller anyway, and renaming in place keeps the change small. The class names still read oddly, but changing them would spread the edit wider, so that can wait. The parser, both activities and the test that reads getBankNo all move to the new getters. Each pairing has to stay the same: customerCommission to "sh", recommenderCommission to "tjr", productCommission to "cp", total to the view. A test should check that each JSON key lands in its like-named getter. It should also check that a non-"0000" code returns early with the message set and the address null.